The pager tab title listeners implement callbacks named c, d, h and i, which say nothing about when they fire. That makes it easy to put selection styling in the wrong callback. The callbacks should carry descriptive names for deselect, leave, select and enter, consistently at every implementation, so tab behaviour reads clearly and stays maintainable.

Today the anonymous OnPagerTitleChangeListener in TimoCommonNavigator overrides c, d, h and i. Only the bodies and parameter names tell them apart. c shrinks the text to normalTextSize, clears fake bold and applies normalColor. h switches to selectedTextSize, sets bold and applies selectedColor. d and i are empty progress hooks. Other implementations, such as MainActivityTitleChangeListener and MessageConversationFragment, use the same letters. Their parameter names also differ: progress/expand, fractionPivot/expand, or v/b. I'm renaming the callbacks to onDeselected, onLeave, onSelected and onEnter. The progress parameters become leavePercent/enterPercent plus leftToRight.

The rename has to happen on the CommonPagerTitleView.OnPagerTitleChangeListener interface itself, and every implementer has to move at the same time. An override of a name the interface no longer declares won't compile. I'll search the whole project for remaining c/d/h/i overrides. Keeping a thin alias layer would leave the unclear names alive, so a straight rename is cleaner. Behaviour should be identical. A test should check that a selected tab gets the selected size, bold and colour, and a deselected one reverts to normal.